The check in RangeVariablePanel that decides whether a data type is supported switches on bare numbers like 0, 1, 2 and 20. Nobody can tell which data types these mean or check that the list is right. The cases should read as named data types, with exactly the same supported set.

isDataTypeSupported takes a data type string and passes it to EreDefs.getDataType. It returns true when the result is one of twelve integer codes, and false otherwise. Those codes only make sense if you cross-reference EreDefs by hand. That makes it easy to drop or add the wrong type when the numeric range types change, and hard to review. The fix is to replace each literal with its named EreDefs constant: UNSIGNEDINT32, UNSIGNEDINT16, UNSIGNEDINT8, DECIMAL, SHORT, INTEGER, LONG, DOUBLE, USHORT, UINTEGER, ULONG and RATINGDECIMAL.

The catch is that the mapping has to be exact. I need to confirm in EreDefs that each constant equals the number it replaces, so 0 is UNSIGNEDINT32, 20 is RATINGDECIMAL, and so on. Each one also has to be a compile-time constant, or it can't be a case label. I'm keeping the switch rather than moving to a set lookup, because it keeps the change purely about readability. A test should check, for each of the twelve type strings, that the method returns true, and that it returns false for a type outside the set.